Calls to the request task's execute method pass the HTTP method as a bare 2. That makes it unclear that these requests are POSTs, and any later change to the method codes would be easy to miss. Every such call should state its intent by name.

In BrandProductListActivity, the product list request calls mRequestTask.execute(4, 2, BrandProductListParser.class, params, HttpType.PRODUCTLIST). The second argument picks the HTTP method, and 2 reads as nothing in particular. The same literal appears in many activities and in a tools class, so I want one named value from AbstractNetworkWrapper, HTTP_TYPE_POST, used everywhere. That means importing AbstractNetworkWrapper wherever it is used. The leading 4 is unclear too, but I am leaving it alone for now so this change stays limited to the method argument.

Behaviour should not change, so I need to confirm HTTP_TYPE_POST really equals 2 in AbstractNetworkWrapper and is static, ideally final. I could compare against the other constants there, but I have not checked them. Every call site with a literal 2 needs updating, including ones not in this group. A test would only need to show that the requests still go out as POST with the same parameters.